This helper class carries small pieces of clutter that mislead readers. The dialog-centering arithmetic has casts that do nothing. The properties-file lookup names its parameter as if it took a class name, when callers actually pass a usage key such as "client", "server" or "gui". `setProperty` declares a default value for `val` that is overwritten at once. I want the code to say what it does, with no change in behaviour, so maintainers are not misled.

In the centering routine, `cntrSz` and `pnlSz` come from `getSize()`, so their `width` and `height` are already ints. The `(int)` cast therefore applies to an int subtraction and changes nothing. It also reads as if it truncated the division, which it does not. Dropping it keeps the same integer division and the same `dlogPosX` and `dlogPosY` for each branch, including the fallback to `cntrLoc` when the container is not larger. `getPropsFile` compares its argument against "client", "server" and "gui". Those are usages, not class names, so I am renaming the parameter to `usage`. The mapping stays the same, and so does the empty-string result for an unrecognised key. In `setProperty`, `val` is set to "" and then immediately replaced by `source.getProperty(prop)`. I will declare it with that value directly, so the null check still handles the absent-key case exactly as before.

I am keeping the change to naming and noise rather than restructuring the methods. A rename only touches the declaration and its uses, so callers are unaffected. The same kind of tidy-up goes through other classes: `PluginLoader` gets a parameter name that says it is the base class, and a date variable in `SysdateReplace` gets a clearer name. Tests only need to confirm behaviour is unchanged. They should check that each of the three keys maps to its path and an unknown key gives "". They should check that centering gives the same coordinates for larger and smaller containers, and that a missing property still reaches the null branch.